YouTube uploads in this Google Play Services client misbehave after an earlier attempt. A second upload can be handed a task that already finished, so its progress and result are lost. A video lookup with no match leaks its cursor, and a null cursor crashes. After a connection failure that has no resolution, every later failure is only logged and never reported to the caller. Each upload should get a live task, and every failure should reach the caller.

In the upload path, when the client is already connected, `uploadTask` takes `authTask` whenever that field is non-null. `authTask` outlives a single upload, though. Once it has succeeded or failed, a later upload reuses that finished task, and that upload's events probably go nowhere useful. I will reuse `authTask` only while `isRunning()` is true, and otherwise create a new `Task`. That branch also currently falls through to the code after it, which the nearby comment ties to the sign-in branch, where `authenticate()` has already replaced `authTask`. That tail probably returns `authTask`, which is the wrong object here. So the connected branch will return `uploadTask` directly.

In the request builder, `videoCursor.getCount()` is called without a null check. The cursor is closed only when a row matches. I will guard against null and close the cursor in the no-match case too. As before, a missing match still builds the `UploadRequest` with a null URI.

In the connection-failure handler, the branch with no resolution sets `mResolvingError = true`. The existing comment says that flag suppresses later failures until `onActivityResult` with code 9000 clears it. No resolution activity starts in this branch, so that result never arrives, and every later failure would only be logged. I will leave the flag clear there. `authTask` still receives the failure.

Tests should check three things. A second upload after a completed first one must get a fresh task that the method returns. A query with no match must close its cursor, and a null cursor must not throw. After an unresolvable connection failure, a later failure must still reach `authTask`.